The invoke method of DeferredResult copies the mode and task fields into the local variables i and callback before switching on them. These throwaway aliases hide which field each branch actually reads, and that makes the method harder to follow. The method should read the fields directly, and its behaviour in every mode should stay exactly the same.

At present invoke stores this.mode in i and this.task in callback. It then switches on i in the outer switch and again in the nested switches for cases 0 and 1, and every branch calls callback.invoke(). Case 2 casts the result to jg.m_2 and unwraps it through h() when it is a jg.a_2. The default case hands the Iterable result to q_2.K0. The aliases add nothing. I will switch on mode and call task directly. The same cleanup is being done in AdLoadRetryAction, InterstitialLoadCallback and AdEventListener, so the style matches across the files.

The one behavioural point I need to check is whether the fields can change while the method runs, because reading them again could then differ from reading them once into a local. The outer and inner switches each read mode, but the only work between those reads is the switch itself, with no call into other code. task is read exactly once in each branch. So the output is the same.

I am leaving the redundant inner switches in cases 0 and 1 alone, since removing them is a separate cleanup. A test should cover each mode: cases 0 and 1 return Unit after running the task once, case 2 unwraps a jg.a_2 and otherwise returns the result unchanged, and the default case passes the Iterable to q_2.K0 and throws a cast error when the result is not an Iterable.